The profile test only goes as far as the album screen opening when the user chooses to change their avatar. It never picks a photo, so nobody knows whether the avatar actually uploads and gets saved. The test should follow the whole flow. It should pick a gallery photo in the album and confirm the choice. It should then see the success toast, find an uploaded image address stored in the session that really serves a picture, and find the avatar shown on the account screen. A broken avatar upload should fail this test instead of passing unnoticed.

Today the test that edits the nickname and password starts on SetActivity after logging in and grants camera and storage permissions. It taps re_photo, opens the "bottomSheet" fragment and taps sheet_album. Then it only asserts that the next started intent targets PhotoSelectActivity. Everything after that is untested: choosing an image, uploading it, the session update and the avatar view refresh. I want the test to cover the avatar upload as well, and its name should say so. I'll call it uploadTheAvatarEditTheNicknameAndPasswordThenLogOut.

To get past the album I need photos on the device. EntrustTest already has a Gallery helper that it installs before its own photo uploads. I'll reuse that instead of writing a second fake gallery, so the property test and the profile test pick from the same pictures. I call EntrustTest.Gallery.install() before tapping re_photo. I'm leaning on the helper being reachable from this package, so I need to check that Gallery can be seen from outside EntrustTest. uploadThreePhotos is being made public alongside this for similar cross-package use.

Next, Host.start on PhotoSelectActivity with the intent from Host.nextStarted() drives the real album. The album views don't seem to have ids I can reach easily, so I walk the layout under android.R.id.content. The second child of the page root should be the GridView, where I perform an item click at position 0. The first child should be the top bar, whose third child should be the confirm button. This depends on the layout's structure and will break if the layout is reordered, but it is the honest route through the screen. I still need to confirm the child positions against the layout.

After Host.settle() I check four things. First, that the latest toast reads "修改成功". Second, that UserSessionUtil.getUserIcon() holds an address containing "/files/upload/". Third, that reading that URL with ImageIO gives an image 40 pixels wide. The width check proves the server stored and serves the picked photo, not just any string. This also assumes the gallery's first photo is 40 pixels wide and that the upload keeps it that way, which I need to check against Gallery. Last, I check that user_img on the account screen has a drawable, so the UI shows the new avatar. Network reads in the test mean the method now throws Exception.

The rest of the flow stays as it is. The nickname edit via re_nicheng, the password change and the logout run after the avatar step on the same account activity. The new imports are needed for the album steps and the assertions: EntrustTest, GridView, ImageView, ViewGroup, assertNotNull, URL and ImageIO.